The shared click dispatcher sends most of its click kinds (the dialog close buttons, the onboarding buttons, the odds and widget "see all" links, the tooltip close) to static per-class handler helpers instead of using what each target class exposes itself. The favourites header also reaches for binding fields by names that do not match its binding, and the game-section toggle flips the wrong adapter flag, so it never expands or collapses. Every click kind should do exactly what the target's own click listener does, and a mismatched kind and target should still fail loudly.

The dispatcher is a single `when` on `clickType`, casting `target` to the type that the kind expects. Kinds 2 to 5 and 18 to 21 already act inline. Kinds 0, 1, 6 to 17 and 22 onward instead forward `(target, v)` to static helpers such as `FeatureVideoDialogFragment.dismissOnClick` or `WidgetStandingsAdapter.ViewHolder.onSeeAllClick`. The favourites branch uses `binding.favouritesArrow` and `binding.tertiary`. The game-section branch negates `adapter.activeFragment` and then calls `updateExpansion()`. Kind 21 casts to `app.dialogs.CancelableDialog`.

These forwards rely on entry points that do not line up with what the targets offer, and the favourites binding probably exposes generic slots rather than a named arrow. The game-section branch also has a real logic fault. Its own comment says `updateExpansion` runs after the flag flips so that it renders the new state, but the flag that flips is `activeFragment`, not the expansion state. The section therefore re-renders the old state every time. The flag has to be `adapter.expanded`.

Rather than add a static helper to every fragment and holder, I plan to put each action directly in its branch, matching what the target's own listener does. Dialogs call `dismiss()` or `closeDialog()`. The odds and widget links post a `SwitchTabMatchBusEvent` on the default `EventBus`, with the target's `javaClass` as sender and the right `TabMatchEnum` value (ODDS, VIDEOS, PLAY_BY_PLAY, STATS, STANDINGS, TOP_SCORERS). Forms and H2H post `BusOnSeeAllForms` and `BusOnSeeAllH2H`. The TV channels close writes `"TV_CHANNELS"` under the same key through `Prefs.putString` before it closes. The player stats selector calls the fragment's `onSelectorClick(v)`. Spreading helpers across a dozen classes would scatter a dispatcher that exists to keep these actions in one place. The inline cast also keeps the documented rule that a mismatched pair throws.

Some edge cases need care. Onboarding "next" (kind 15) should move on only when `OnboardingSelectionState.selectedSports` is not empty; with no selection it does nothing. Kinds 15 and 16 both need the parent fragment to be an `OnBoardingButtonInterface`. If it is not, I throw `IllegalStateException` with "Parent must implement OnBoardingButtonInterface" rather than silently ignore the click. For kind 17 the listener sits on the tooltip root, so hiding `v` is the whole action. I still cast `target` to `SportOrderSettingsFragment` so that a wrong pair throws. For kind 21 I import `android.content.DialogInterface` under the alias `CancelableDialog`, so the branch keeps its wording and calls `cancel()` on any `DialogInterface`. In the favourites branch I cast `binding.tertiary` to `View` and `binding.secondary` to `ImageView`. I keep the swallowed drawable failure so the list still collapses even if the icon goes stale.

Around this, the imports change. The event classes, `TabMatchEnum` values and `OnboardingSelectionState` need to exist where I import them from. The match screen's subscribers for `SwitchTabMatchBusEvent` still need a look to confirm they accept these sender classes. The kind codes the callers pass stay as they are, so no call site should need to move.

A test should check, for each kind, that the expected method is called or the expected event is posted, with the right enum and sender class. It should check that onboarding with an empty selection does not advance, and that a parent without the interface throws with that message. The game-section toggle should flip `expanded` and then render the new state. The favourites header should switch the list's visibility together with the arrow direction. Finally, a mismatched kind and target pair, kind 17 included, should still throw.